In MinePresenter, each subscriber callback copies the emitted object into a single-use local variable just to cast it before passing it on. This noise makes the presenter harder to read. The callbacks should be tidied without changing what they do.

Three onNext callbacks in MinePresenter follow the same pattern. The one handling getMineInfo casts to MineInfo, the one handling getDynamicTimeLine casts to DynamicTimeLine, and the ToastErrorListener callback casts to HeadIconInfo. Each stores the cast result in a local that is used exactly once, on the next line, to call handleMineInfo, handleTimeLine or handleHeadIcon. I'm folding the cast straight into each handler call. Behaviour stays the same: if the emitted object is another type, a ClassCastException is still thrown at that point. The existing comments about that risk stay as they are.

I could type the subscribers generically so the casts disappear entirely. That would mean touching the listener classes and the observable signatures, which is more than a readability pass calls for, so I'm keeping the casts. No other code needs to change here, and existing tests of the handlers should pass unchanged.